In AppointmentViewModel, the transform that turns pendingAppointment into the paged appointmentState is an inline cast lambda. It calls a top-level collector function directly. The same pattern is being replaced across the other paged view models, and this one should match them: a proper typed suspend function object that hands the collector, status and view model to dentalAppointmentFlatMapCollector.

Right now appointmentState is built by passing transformLatest a raw Function3 lambda. The lambda casts each argument (collector, AppointmentStatus, Continuation) and forwards them with this to DentalAppointmentFlatMapCollectorKt. The unchecked casts and the hand-threaded Continuation are fragile, and they no longer match how the other view models are wired. Those now pass a constructed suspend function object taking a completion placeholder and the view model. I'll add a Kotlin class implementing suspend (FlowCollector<Any>, AppointmentStatus?) -> Unit. It holds the view model and calls dentalAppointmentFlatMapCollector. Then the Java side just passes new PendingAppointmentLoader(null, this).

The upstream value starts as null, so the status parameter has to be nullable, and the invoke has to forward it unchanged. The cachedIn wrapping and the viewModelScope stay as they are. A test should check that emitting a status on pendingAppointment, including the initial null, produces paging data in appointmentState. It should also check that a new status cancels the previous load, since transformLatest depends on that.